The live view screen is hard to read because several variable names say nothing about what they hold. The orientation toggle is tracked in a flag called `isScreen`, and the battery readout uses `ca` and `pl` for the measured voltage and the derived percentage. Anyone changing the battery display, the low-power dialog or the orientation button has to trace the code to learn what these mean. I want clear, descriptive names for these values, with no change in behaviour: the battery text, the icon, the low-power warning and the orientation switching should all work exactly as they do now.

When a battery message arrives, the handler turns the buffer into a hex string and parses characters 2 to 6 as a base-16 integer. It multiplies that by 0.00247f and by 3 and stores the result in `ca`, which is a voltage. From that it derives `pl`. `pl` is 1 when the voltage is below 3.5f, and otherwise it is a linear mapping of the 3.5 to 4.2 range onto 0 to 100. When `buf[9]` is 0x01 the battery icon is shown and `pl` is passed on unclamped. Otherwise the value is clamped into 0 to 100 for the text view, written back, and then handed to `showDialog`. Separately, `isScreen` records whether the view is currently in landscape. The click listener on `ivScreenOrientation` checks it, flips it, calls `transposition()` and swaps the icon and label.

None of this is broken. The need is readability. `ca`, `pl` and `isScreen` force a reader to reverse-engineer meaning from the arithmetic or the branch bodies. The nearby comments already talk about "the percentage" and "the raw value", which shows how far the names lag behind the intent. I'm renaming them to `voltage`, `percent` and `isLandscape`. For the flag, `isLandscape` matches what the true branch does: it sets the horizontal icon and the "portrait_screen" label, which offers the way back. I'll keep `v` as the clamped temporary, since it lives for only two lines. I'll also update the comment that mentions `pl` so it doesn't go stale.

This pass is a rename only, so the arithmetic, the clamping, the `buf[9]` branch and the call to `showDialog` keep exactly their current logic. Whether the unclamped value in the icon branch should also be clamped is a separate question. I'm not changing it here. `isScreen` is a field, so it may be read in places other than this listener, for example inside `transposition()` or in back-press or configuration handling. I need to find every reference in the class and rename them all, or the build will fail. The field is private, so nothing outside the class can touch it.

Because behaviour must not move, a useful test pins the battery mapping. A voltage below 3.5 should yield 1, 4.2 should yield 100, and a value such as 4.3 (about 114 raw) should display as "100%" in the text branch. A second check toggles the orientation button twice and confirms the icon and label alternate as before.